The video player crashes when the speed/time setting string parses to no entries. Its current-frame calculation assumes the list is never empty. A missing or blank setting should leave the player working, with an empty list counted as zero fps, instead of taking down the screen.

In VideoPlayerComposable, currentFrame is a derivedStateOf that calls videoPlayerViewModel.getCurrentFrame with speedTimeList.first().fps and currentTime. The comment admits that first() throws if the parsed list is empty, so the code depends on speedTimeRawString always giving at least one entry. Nothing enforces that, so an empty or unparsable string crashes on the first recomposition that reads currentFrame. The simplest fix is to use firstOrNull and fall back to 0 fps. I could validate speedTimeRawString earlier or insert a default entry into speedTimeList, but that spreads the change and hides the empty case from other readers of the list. A zero fallback keeps the fix local.

I still need to check that getCurrentFrame handles fps of 0 without dividing by it. Otherwise the crash just moves there. The derivation still recomputes only when currentTime changes, because speedTimeList is a plain remembered value, so I update the comment to say so. A test should give an empty speedTimeRawString, check that no exception is thrown, and check that the frame matches the 0-fps result.